In the together-see room test, when the "add video" picker opens, the test checks the toast shown after tapping the currently playing film. It does not check that the row itself shows the "播放中" (now playing) label. I want the label checked too, so a regression in how the current film is marked in the list gets caught.

Right now the test clicks sv_add_video in the play list, waits for AddPlayFragment, takes the films RecyclerView, and clicks row 0. It then asserts that the latest toast equals R.string.video_playing. That proves the click handler knows row 0 is playing. It says nothing about what the user sees before tapping. If the adapter stopped binding the "播放中" badge, this test would still pass.

I'll add one assertion before the click. It takes the view holder at adapter position 0, finds a view under its itemView using the test's existing withText helper, and asserts the result is non-null. This reuses what the file already offers and needs no new utilities. findViewHolderForAdapterPosition can return null if the row isn't laid out. Position 0 should be laid out by this point, but that probably still needs a look. The only other change in this file is the assertNotNull import.